The fare rules screen (ShowCountPriceActivity) mixes languages. Car type names such as "经济型" are in Chinese, but the price line reads in English, e.g. "¥10.0 to start, ¥14.0 for 5 km". The price text should be in Chinese like the rest of the screen, so users read one consistent language.

Today the rules text in rulesTv starts with the car type, "经济型", and then a price line built in English: the starting fare, "to start", then the price "for 5 km". The rest of the screen is Chinese, so this line is the odd one out. The fix is to change the wording where the line is built, probably in a format string or a string resource, so it reads "起步价 ¥10.0，5公里 ¥14.0". The fullwidth comma is part of the wanted text. The amounts keep their current number formatting.

I still need to check whether the same English phrasing is reused elsewhere, for example on other fare or order screens, and change those too. OrderTest should pin the exact new prefix after the car type line. It keeps waiting until "舒适型" appears, so the test only asserts once the list has loaded.